The shared logging-tag helper is a function, getTAG(), so every log call and fragment-tag call needs parentheses, unlike the usual Android TAG convention. It should be usable as a property instead, everywhere it appears, for more readable and consistent call sites, with the same tag values as before.

Right now SingleLiveEvent.observe calls Log.w(getTAG(), ...) when hasActiveObservers() is already true, using the getTAG extension imported from the core extensions package. I'm turning that helper into an extension property, so this file's import and call need updating. So do other modules that use their own copy of the helper, such as the error handler's Log.e and the fragment that passes this.getTAG() to show(). I'd rather not keep getTAG() as a deprecated alias next to the property. A property on the same receiver probably compiles to a JVM getter with the same name and signature, which would be a platform declaration clash. A clean switch of every call site is simpler.

Inside SingleLiveEvent, the bare TAG resolves against the SingleLiveEvent instance as receiver, as getTAG() did. I still need to check that no companion or member named TAG in any touched class shadows the extension. A test should pin down that the property returns the same string the old function returned for a given instance, so log tags and fragment transaction tags don't change.